The string helper class in the `text` package is named `Strings`. It is used across the codebase for concatenation, wrapping, joining and blank checks. It should be known as `StringConcat`, and every call site should use that name so the project keeps compiling and reads consistently.

In this file, `Mapper` imports `text.Strings` and calls `Strings.concat` to build the instrumentation properties path. That path is the prefix "META-INF/io/opentelemetry/instrumentation/", then the value, then ".properties". The resource loader then opens the resulting path. Once the class is renamed, this import and call no longer resolve. The fix is to change the import and the call to `StringConcat.concat`. The arguments and the resulting path stay exactly the same.

I am doing a straight rename and not keeping a deprecated `Strings` alias. A second name would leave two spellings for the same helpers. Many other callers need the same update: Java and Kotlin imports, and fully qualified uses such as `text.Strings.concat` in the dispatcher and the touch callback. Those callers also use `wrap`, `join`, `closeWith` and `isNullOrBlank`, so I still need to check that each of these exists under the new class name. No behaviour changes, so the build compiling is the main check. A test that the version lookup still resolves "foo" to META-INF/io/opentelemetry/instrumentation/foo.properties would pin down that the path is unchanged.